When downloading an update APK, the output file stream is closed only if the copy loop finishes. If a read or write throws partway, the file handle stays open. The stream should always be closed, including when the download fails.

Right now UpdateManager opens a FileOutputStream on apkFile, copies from body.byteStream() in 8192-byte chunks, and posts a percent to progress through handler on each chunk. out.close() is called only after the loop. An IOException from in.read or out.write jumps straight to the catch, which calls downloadFailed(progress) and returns, so the output stream leaks on exactly the path where failures happen. I'll wrap the stream in try-with-resources and keep the loop and the progress posting as they are. That beats adding a finally block with its own null check and nested try around close. If close itself throws, the exception still reaches the outer catch and goes through downloadFailed. The input stream and body are handled elsewhere, and it's probably worth checking separately whether they get closed.

For a test, I'd feed a body whose stream throws after a few reads. The output stream should end up closed, downloadFailed should be called, and the progress updates posted before the failure should remain.